Removing a servlet context attribute never reaches registered ServletContextAttributeListeners, so they never hear about removals. Listeners should get an attribute-removed event that carries the name and the value being removed. The test app should be able to trigger a removal and record what the listener sees.

Right now SambarContext.removeAttribute just drops the entry from contextData and says nothing to listeners. Adds and replaces do reach them, and the test app's listener already logs "attribute added" and "attribute replaced" with name=value, but its attributeRemoved logs only the name. To notify on removal, the context should call listeners.setAttribute(name, null) before the entry is removed, and only when listeners exist and the key is actually present. Going in that order probably lets the event still pick up the old value. Removing a missing key should fire nothing.

In TestApp, the servlet's service method needs an uncolor parameter that removes the "color" attribute. attributeRemoved should log e.getValue() too, so the test can check that the removed value is the last one set. The test should set red, then blue, then uncolor. It should then assert that "attribute added color=red", "attribute replaced color=red" and "attribute removed color=blue" all appear in that order, and print the event list if the check fails.